In the hammer crafting registration, the ShapedRecipe variable is called Fer ("iron"), yet it builds the recipe for every hammer type. The name misleads readers into thinking only the iron hammer is handled. It should have a neutral name that says what it is.

Inside the loop over hammer sections, the code builds a NamespacedKey from ham and creates a ShapedRecipe for Hammer.getItem(ham). It gives it the shape format1, format2, format3, sets one ingredient per key under Type using the key's first character and Material.valueOf(mat), then registers it through addRecipe. That recipe is held in a local named Fer. The name probably dates from when only an iron hammer existed, and it now hides the fact that the same variable serves every hammer. I am renaming it to recipe, which matches the ShapedRecipe type and reads cleanly at each use.

This is a rename of a local variable and nothing else. The keys, shapes, ingredient handling and registration stay exactly as they are, so behaviour does not change. I am applying the same kind of cleanup in GiveCommands, where the loop variable becomes sectionName. No test targets a local name. It is enough that the project compiles and the recipes still register.